The custom field bottom sheet builds its view model through a factory from the app.viewmodel2 package. It should use the shared job view model factory instead, so that custom fields are created the same way as the rest of the job screens and there is one factory to maintain.

Right now CustomFieldFragment's createViewModelFactory reads the "custom_field_type" int from its arguments, falls back to -1 when the arguments bundle is missing, and passes the type to CustomFieldViewModelFactory from app.viewmodel2. I want the fragment to go through JobViewModelFactory from the viewmodel package instead. The simplest route is to swap the import, the return type and the constructor call, and leave the argument lookup and the -1 fallback exactly as they are. I'd rather not rework how the type is read here, because that would widen the change beyond the factory switch.

What still needs a look is whether JobViewModelFactory really takes a single int type and can produce CustomFieldViewModel. I also need to check how it handles -1, since a missing arguments bundle still reaches the factory as -1. If nothing else uses the old factory, it can probably be removed. A test should confirm that the fragment gets a CustomFieldViewModel both with and without the type argument.